The present-month details screen loses track of items. After "load more" pulls in extra meals, those meals appear in the list but are missing from the meal data the tab keeps. After a delete, the row disappears, but the deleted record lingers in its category's data. The fragment also keeps its view binding alive after the view is gone. The screen's per-category data should match what is displayed, and the view should be released when the fragment's view is destroyed.

Right now the GetNextMealPaginateEvent handler bumps pageNumber and appends event.data to dataList only. mealList never sees the new page, so anything that later reads mealList works with a stale, shorter set. DeleteExpenseItem calls dataList.removeAt(event.pos) and throws the result away, so the matching entry stays in mealList, depositList, dailyCostList or otherCostList. I'll append the page to mealList as well. For deletes I'll keep the removed element and check its type to know which backing list to remove it from: MyMeal, MyDeposit, MyMealCost or MyOtherCost. Removing by object rather than by index matters because the backing list may not share dataList's ordering. An unmatched type simply touches nothing. I still need to check that those model classes compare in a way that lets remove find the right entry.

The binding is currently nulled only in onDestroy. The existing comment says this is deliberate, so callbacks that run after onDestroyView still get a non-null binding. The catch is that the dead view hierarchy stays alive until then. I'll null it in onDestroyView instead. That means any observer that touches binding after the view is torn down must handle a null binding, and that needs a look. Tests should cover that paging grows mealList, that deleting removes the item from the right category list, and that binding is null after onDestroyView.